The conversion code in ALUser no longer compiles. Three types it builds now declare different parameter names from the ones the code passes by name: KDPUserToken (and its nested UserToken), the per-user detail object that carries the tower, job and admin fields, and ALUserCardAppMember. Other call sites around the AL, KDP and K11 user managers are out of step in the same way. Both toKDPToken and the response-to-user mapping need to build again and fill every field with the same value as before, including the existing null fallbacks, so that login status checks and key handling keep working.

Today toKDPToken builds a KDPUserToken with the arguments kdpMemberNumber and kdpToken. The response mapping builds the detail object with jobNature, jobNatureCode, jobTitle and superUser, and it builds each ALUserCardAppMember, for the primary member and for the loop over cardAppMemberResponses, with memberId and memberPassword. Those target types now expose kdpMemberNum and token, otherJobNature, jobNatureName, jobLevelName and isSuperUser, and id and password. Because every call uses named arguments, each mismatch is a compile error rather than a silent reordering.

I will rename the arguments at the call sites to match the declared parameters. I will not add aliases or secondary constructors on the target types to keep the old names. The old names were misleading: jobNatureCode received jobNatureName, and jobTitle received jobLevelName. Keeping them would preserve that confusion. It would also mean touching several types just to accommodate one caller. The values passed stay exactly the same, and so do the fallbacks: an empty string for the text fields, -1 for towerCompanyId and unitId, and false for isSuperUser, isCarparkAdmin and isAdmin.

A few edge cases need to hold. toKDPToken must still always return a token object, with null inner fields when apiKDPUser or its token is null. The existing comment promises this, and OneLoginAccountStatusManager compares kdp_member_number values that may be null. Sub-member responses are nullable, so id and password must stay nullable-safe through the ?. calls. cardAppMember must stay null when cardAppMemberResponse is null.

Beyond this file, the managers' accessors have shifted as well. ALUserManager.userData is now a property, while apiKey and memberId are now reached through getApiKey() and getMemberId(). KDPUserManager.userData has changed the same way, and DomainHelper's AL endpoint and access token are now properties. So OneLoginAccountStatusManager, InAppApiAL and ALNeworkKeyDeactivationManager need matching edits. Other callers probably need a look too. A test should build an ALUser from a full response and check each detail and card-member field, especially the three job fields and isSuperUser, so that a swap would be caught. It should also check toKDPToken with a null apiKDPUser and confirm it returns a non-null token with null contents.